BaseLiveActivity, along with the other Hilt base activities and fragments, exposes its component through a project-local provider interface and an opaque method. Hilt looks components up through its own component-manager contract. The classes should implement that contract directly so component lookup works in the standard way.

BaseLiveActivity implements Provider2 and overrides get2(). That method lazily builds an ActivityComponentManager under componentLock and then returns componentManager.d(). Hilt's machinery expects an activity to be a GeneratedComponentManager and to expose generatedComponent(). With the local interface, anything that casts the activity to Hilt's type will probably fail, and the unclear names d() and get2() hide what the code is doing. The fix is to implement GeneratedComponentManager, rename the override to generatedComponent(), and have it return the manager's own generatedComponent(). I am keeping the lazy creation under componentLock exactly as it is, since only the interface and names change.

The same change is needed in HiltBaseActivity, BaseHiltFragment and HiltFragment. Their inject paths that called get2() must call generatedComponent() instead. The fragments use GeneratedComponentManager<Any> in Kotlin, and BaseHiltFragment's return type tightens from Any? to Any. HiltActivity's getComponent() also becomes generatedComponent(). Any remaining callers of Provider2 or get2() still need a look. A test should confirm that each base class is an instance of GeneratedComponentManager and that calling generatedComponent() repeatedly returns the same component without creating a second manager.